The Excel output plugin and the analyzer use terse, cryptic identifiers whose meaning a reader cannot recover. Examples are gColumnName, mColumnName and cColumnName for the header labels, a row variable called ksBm that is used for both the header row and each data row, and a second filter map called filterMap2. They make the code hard to read and review. I want these renamed to descriptive names that say what each one holds: the parent, property and own-name columns, the header versus value row, and the property filter. The behaviour and the generated spreadsheet must stay exactly the same.

When ExcelMaker first sees a return class, it creates a sheet and writes a header row at index 0. The row gets the three fixed labels "@ParentName", "@Property" and "@MyName" in cells 0 to 2, then the row's keys from cell 3 onward. For every bean method it then creates a row after getLastRowNum() and writes the bean, the property name and the return object, followed by the row's values. The header labels are held in gColumnName, mColumnName and cColumnName. The one-letter prefixes don't map obviously onto parent, property and name. The same local name ksBm is reused for both the header row and the value row, even though they live in different scopes and mean different things.

I'll rename the label fields to parentColumnName, propertyColumnName and myNameColumnName, matching the strings they hold. I'll split ksBm into headerRow and valueRow so each scope names its own role. I'm keeping the string literals, the cell indices and the control flow untouched. That includes the existing oddity where the property name is written only when getReturnObject() is non-null, because this is a readability pass and not a behaviour change. The fields are private static, so nothing outside the class should be affected, though I'll still grep to be sure.

In Analyzer, filterMap2 holds the property filters fed by setPropFilter and removePropFilter. So propFilterMap is the honest name, and every use in the Util.isFiltering calls has to follow. In isCheckOn, b2Name becomes className. No public method signatures change. A test that pins down the output would be enough here. Write a sheet and assert that row 0 still reads "@ParentName", "@Property" and "@MyName" followed by the keys, and that value rows keep their columns. Also check that a property filter set through setPropFilter still excludes that property.